The search result screen has no test for its sort filter. Choosing "离我最近" from the "智能排序" dropdown should reload the current tab sorted, requesting the search result endpoint with type=local&sort=2 and showing the sorted restaurants. The test should catch a regression where the sort is dropped or the wrong tab reloads.

SearchJobTest starts the app on a search result deep link and checks requests and shown texts. It never touches the sort filter, so a broken filter on search results would go unnoticed. The restaurant list test suite is getting the same sort scenario, and with it a public static clickShownText helper. That helper searches every window root for a shown TextView with the given text, walks up to the nearest ancestor with click listeners, and clicks it. The dropdown lists float in their own window, so an ordinary findViewById on the activity would miss them. I will reuse that helper instead of copying it, which means importing RestaurantListJobTest.

The test opens enjoyapp://product/search/result?keyword=hotpot and clicks "智能排序". It calls run.settle(), then clicks "离我最近" and settles again. It then asserts that the recorded requests include the search result call mapped to type=local&sort=2. The local tab fixture for that query probably needs to exist and contain "巷口串串", and the test asserts that this text is shown, which confirms the sorted data actually rendered.